Server-side inserted ad playback has several faults. When no ad is mapped to a position yet, loading ads crashes instead of simply reporting nothing. When playback leaves an ad group for content, the ad overlay stays on screen. When an ad group ends, the wrong period is marked as played, so the ad can replay or the wrong one is skipped. Player event listening is also not tied to the source's lifecycle, so events can be missed, or still arrive after release. Ads should load safely, the overlay should disappear after ads, and played-state tracking should be correct.

In the ad-loading path, `amazonSsaiPeriodIndexListener.adIndex` is set from `adsByPosition.keys.max() + 1`. Kotlin's `max()` throws on an empty collection, so a timeline update that arrives before any ad is mapped takes the whole load down. The intent is "one past the highest ad period", which has no meaning when there are no ads. So I switch to `maxOrNull()` and only assign when there is a value. That leaves the previous `adIndex` alone rather than inventing a default, which seems the least surprising choice.

In `updateAdUi`, the branch for a new position outside any ad group stops the ticker and clears `clickDisposables`. It then removes the overlay views only when `oldAdGroupIndex == -1`. That is backwards for the common case: leaving an ad for content has an old index of 0 or more, so the overlay stays. Removing all views unconditionally in that branch is simpler and correct, since no ad is showing there. Clearing an already empty group is harmless. The KDoc needs updating to match.

In the position-discontinuity handler, the entry to mark as played after leaving an ad group, or moving between groups, is looked up with `newPeriodIndex - periodOffset`. That is the period being entered, not the one just finished. It also does not account for the content items that precede the ad periods, which the ad-position shift elsewhere in the file handles with `contentItems`. The right key is `oldPosition.periodIndex - contentItemsCount - periodOffset`. The existing null check on `periodsByIndex[index]` still guards indices that are out of range. I am inferring the key layout from how `shiftAdPositions` is used, so I want a test to confirm it.

Finally, the source implements the player listener, yet `prepareSourceInternal` does not register it and `releaseSourceInternal` does not unregister it. I add registration at prepare and removal at release. Both run on the playback thread, while player listener calls belong on the application thread, so I post each call through a `Handler` on `player.applicationLooper`. I still need to check that nothing else already adds this listener, or it would be registered twice. Tests should cover four things: loading with an empty `adsByPosition` does not throw; moving from an ad group to content empties `adViewGroup`; the played-ad update lands on the period that was left, with content items before it; and the listener is attached after prepare and detached after release.